The password-change screen fills in its rule labels, error messages, field hints, action button text, the disabled button colour and the show/hide password icons using bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as strings, colours or drawables are added or reordered, the screen can show the wrong text or icon, or crash when a resource can't be found. The screen should keep looking and behaving exactly as it does now, but stay correct when the app's resources change.

Right now every visible resource that this fragment names directly is a hard-coded integer. `drawPasswordRules` calls `setText` on `amountText`, `noteText`, `detailText`, `dateText`, `nameText` and `infoText` with literals like 2131689903 and 2131689906. The error-text switch calls `getString` with the same literals. `redrawPasswordButton` uses 2131689876 for the button label and 2131034241 as the disabled background. The two visibility toggles use 2131165655 and 2131165656. The setup block near the end uses five more literals for the labels and hints. None of these numbers says what it points to. The only clue is how it is used.

The root problem is that these IDs are generated by the build from the app's resource set. They are not stable identifiers. Adding one string shifts the values. After that, a label can silently show unrelated text, or `getString` can throw because the ID no longer exists. The app compiles fine either way, so nothing catches it. Readers also can't tell which rule text goes with which check, which makes the code hard to review.

I'll replace each literal with a symbolic reference from the generated R class: strings for the rule, title, caption and hint texts, a colour for the disabled button, and drawables for the visible and hidden eye icons. There are other options. I could wrap the numbers in named constants, but they would still go stale on the next resource change. I could look resources up by name at runtime, but that trades a compile-time check for a string match and adds a failure path. R references are checked by the compiler and follow any regeneration. For each literal I need to confirm which named resource it currently resolves to, so the mapping stays faithful: the min and max length labels, the uppercase, lowercase, digit and special-character rules, and the two icons. I also need to make sure each named resource actually exists in the project and that the right R class is resolvable in this file. I haven't verified either yet.

Behaviour must otherwise stay identical. The min and max length rows still set the resource text, read it back and append a space plus the limit, so only the source of the text changes. `INVALID_MIN_LENGTH` still goes through `getActivity()`, and `INVALID_MAX_LENGTH` still uses `getResources()`, so the existing note about only running while attached still applies. The disabled colour is still passed to `ViewUtils.setButtonBackground` only when the button is not enabled. The enabled case still uses `ColorController`'s theme resource, and this still runs after `setEnabled`. Because each error case and its matching rule row share a resource, I must keep them paired. Uppercase must map to the same string in both places, and so must the other rules.

Colours and drawables need the most care, because a wrong type mix-up can still compile. The disabled background must point at a colour resource, as `ViewUtils.setButtonBackground` expects a resource ID. The visible icon must go with the visible state in both `confirmPasswordVisible` and `newPasswordVisible`, not be swapped between them.

A test should check that each enabled rule row shows the expected string and that the min and max rows end with the configured limit after a space. Each rejection reason should produce the same text as its rule row, and the default case should give an empty string. Toggling visibility should switch to the visible icon and back. The action button should use the disabled colour when the fields are empty or don't match, and the theme resource when they match and the input is enabled.